Several activities each use their own copy of the same small helpers. Each has its own way to read the "uses phonetics" string resource and its own way to pick the on/off drawable for a toggle button. VCDemo also loads set data through a different loader-and-builder pair for each course type. The copies do the same job under different names, so fixing one means finding all of them, and activities can quietly drift apart. I want one shared path for each of these jobs, used the same way in VCDemo and its sibling activities, with no visible change in behaviour.

Today VCDemo reads the phonetics flag with ThemeResources.parseFlag. VCCourseV1 and the Easy-course activity use ThemeResources.isTrue, and VCChooseImage also calls parseFlag. Toggle backgrounds go through toggleBackground in VCDemo, toggleIcon in VCChooseImage and toggleDrawable in the course activities. For data, VCDemo branches on courseType. WordPuzzle uses loadGameSet plus buildPuzzleList with a trailing true. Easy uses loadEasySet plus buildEasyList. CourseV1 and CourseV4 share loadCourseSet plus buildCourseList with usesPhonetics. Every other type except MemoryGame and WriteQuiz falls through to loadWordSet plus buildWordList. These are all variations on one idea: load a named set from a table, then add the key-language text.

The flag is a plain "true"/"false" string resource, so I plan to use Boolean.parseBoolean everywhere and drop the custom parsers. Before I do, I need to check what parseFlag and isTrue accept beyond that. If either treats something like "1" or "yes" as true, I have to confirm no build variant's uses_phonetics value relies on it. Boolean.parseBoolean ignores case for "true" and treats every other value, null included, as false. For toggles, one toggleDrawableName on ThemeResources replaces the three near-copies. I have to make sure it returns exactly the drawable names toggleBackground, toggleIcon and toggleDrawable gave for each boolean. VCDemo passes !demoOff for the switch-views icon, and that negation stays with the caller.

For loading, VCChooseImage already uses WordData.loadSet, so I will make that the single loader and add one localize step that takes the list and keyLanguage. VCDemo's WordPuzzle, Easy, CourseV1, CourseV4 and default branches then all call the same loadSet followed by localize. The nested if/else on courseType stays as it is for now. Collapsing it would drag in the MemoryGame/WriteQuiz branch, which is a different three-table join through queryTable and isn't part of this job. In that branch only the loader changes, from loadGameSet to loadSet. The join, the "u"/"p" handling and the forced "t" of "0" stay untouched.

The risky part is what the old builders did beyond translation. buildCourseList took usesPhonetics, addTranslations took it in VCChooseImage, and buildPuzzleList had an extra true argument. localize takes neither. I still need to read each old builder and check whether the phonetic or romanised field, or whatever the puzzle flag switched on, is now filled in unconditionally, filled from the data file, or dropped. Whatever it turns out to be, localize must produce it or the screens will lose text. The per-type loaders also need comparing. If loadEasySet or loadCourseSet filtered or ordered rows differently from loadSet, the course screens, which sort items into slots, could change.

The same cleanup reaches the sibling activities. VCCourseV1 switches from loadItems/readCourseFile to loadSet/localize, and the Easy-course activity switches from loadItems/readCourse on z_course_v3. In VCCourseV1, gridUnit becomes scoreBarPadding and progressWidth becomes scoreBarFill so the score-bar helpers read plainly. After that, the old ThemeResources and WordData helpers should have no callers left. I still need to check the remaining files before deleting them.

Tests should pin down that toggleDrawableName returns the same names as each old toggle helper for true and false. Boolean.parseBoolean should give the same flag as before for every uses_phonetics value the project ships. For each course type VCDemo handles, loadSet plus localize should return the same list of maps, with the same keys, values and order, as the old loader-and-builder pair, with phonetics on and with phonetics off.